The account switcher only lists stored accounts and lets me tap one to make it active. There is no way to sign in another account from that screen. Switching also leaves the app in a muddled state: saved searches, cached lists and the current user's data still belong to the previous account, and the timelines go on showing the old account's content. I want switching to start the timelines fresh for the chosen account with nothing left over from the old one. I also want a clearly labelled entry on that screen that walks me through signing in one more account, ending at PIN entry.

Right now SettingsAccountManage builds a ListView backed by AccountListAdapter, marks the signed-in account through selectedId, and on tap it calls activateAccount and finishes. Nothing loaded for the previous account gets dropped, so the timelines and caches keep the old account's data. Adding an account is not possible from this screen at all.

For adding, I'll put a footer row on the list with the ADD_ACCOUNT string. A footer sits after the adapter's rows, so in onItemClick any position at or beyond adapter.getCount() is the footer. I must check that before calling adapter.getItem, because getItem for that position would go past the accounts. Signing in already has a flow: SettingsAccount opens the authorize page and keeps the request token, and the PIN screen comes after it. So I start SettingsAccount for a result. When it returns RESULT_OK I open ManualLoginInputPIN and finish this screen. If the user backs out, this screen just stays open. I'm reusing the existing screens instead of building a login flow here.

For switching, after activateAccount I clear SavedSearchCache, reset SharedListsHolder and null out CurrentUser's account so it gets loaded again. Then I start Home with NEW_TASK and CLEAR_TASK so every timeline activity on the back stack is thrown away and rebuilt for the new account. Clearing caches alone would leave existing activities showing stale content. I still need to check whether other per-account caches exist that should be dropped as well. CLEAR_TASK needs API 11, so the minimum SDK probably needs a look.

Tests should cover these cases. Tapping the footer launches SettingsAccount and does not touch the adapter. Tapping an account clears both caches and the current user, then lands on a fresh Home task. A cancelled SettingsAccount result does not open the PIN screen.